Kotlin callers write InsightLookupBody.serializer(), the same way they do for the other AI request and response classes. The class only exposes its serializer through Companion, so those call sites do not resolve. The BookIdentity import also points at a stale package. Both need fixing so the AI code compiles.

InsightLookupBody holds a static Companion. The serializer is reachable only through Companion.serializer(), which probably returns InsightLookupBodySerializer.INSTANCE. Kotlin code calls InsightLookupBody.serializer() as if it were a class-level function, and nothing on the class answers to that name. The file also imports BookIdentity from book. The sibling bodies now take it from app.identity, so the identity field has to use that type to match.

I'll add a public static serializer() on the class that returns the same InsightLookupBodySerializer.INSTANCE as Companion. Going through the shared instance keeps both names identical, and that is what a test should check. The unchecked cast through Object only raises a warning, which @SuppressWarnings silences. I'll leave Companion in place for existing Java callers. The same accessor goes on the other AI DTOs, such as InsightPromoteBody, QuotaInfo and Citation. The other callers of BookIdentity still need a look to confirm they use app.identity.